The device-message callback in the base activity and the main activity names its argument as if it were a JSON message, but it actually carries the source id of an added device. The name and doc comment should describe what really arrives, so that callers and overriders stop treating the value as JSON.

Today BaseActivity declares onDeviceMessage(String messageJson), documented as a device message arriving as JSON text. NewMainActivity overrides it with a parameter called strMessageJson and passes the value straight to deviceFragment.onDeviceAdded. When AppConfig.V2_ACCOUNT_ENABLED is off, it also passes it to aiFragment.onDeviceAdded. The value is the source id of an added device, not a JSON payload, so the names point anyone extending this the wrong way. I'll rename the parameter to srcId in both places and reword the base Javadoc to say it is a device added, by its source id.

Behavior does not change. The signature type stays String, so dispatch and both branches on V2_ACCOUNT_ENABLED work exactly as before. Other overrides of onDeviceMessage, and the code that invokes it, probably still need a look to confirm they don't parse the value as JSON. No new test is needed beyond checking that it compiles. An existing test, if any, should still confirm the id reaches the fragments unchanged.